If the user leaves the main screen while the recent fixtures list is still loading, or during the wait after a swipe-to-refresh, the late reply or the delayed refresh still tries to update a fragment that is no longer attached. That work should simply be dropped, so that leaving mid-load does not fail.

In this fragment, onRefresh posts a Runnable through a Handler with a 3000 ms delay. The Runnable stops the spinner, clears the list and starts the refresh task. Neither it nor the two AsyncTasks' onPostExecute methods check whether the fragment is still attached. So once the activity is destroyed, they still touch swipeRefreshLayout, progressBar and the list, and a refresh can start another request. The fix is an early return on !isAdded() at the top of the Runnable and at the top of each onPostExecute, after the super call. This is smaller than cancelling the tasks or removing the posted callback in onDestroyView, and it covers both the delayed refresh and replies already in flight.

The standings fragment has the same pattern and gets the same guards. For testing, the helper that simulates a swipe down needs to split out the part that only calls the refresh listener, so a test can pull, then destroy the activity, then let the looper run 3 seconds and finish tasks. The test should pin down that both pages survive this with a failing server status, without crashing.